The Connect screen, and several other activities, call methods on the dialog builder, the native ad, the ad template style builder, the ad error and the ad listener by one-letter names such as g(), d(), j(), h(), a(), l(), m(), n(), b() and c(). These do not match the public methods of those libraries, so the code is hard to read and probably does not build. The calls should use the libraries' real method names. The behaviour must stay the same: the GPS prompt, the Wi‑Fi connect and password dialogs, native ad display and cleanup, and failure logging.

Connect builds several AlertDialogs: the GPS prompt in showGpsDialog, a confirm dialog for SSIDs in freeSsids, and a password dialog that takes an EditText. It also loads a native ad into a template view. Every call on the dialog builders goes through names like dialogBuilder.g(...), .d(false), .j("Yes", ...), .h("No", ...), .a(), .l(...), .m(input) and .n(). On the ad side it uses nativeAd.a(), styleBuilder.b(drawable) and loadAdError.c(), and it overrides g() on the AdListener. It is unclear what these names mean when read alone. Since AlertDialog.Builder, NativeAd, NativeTemplateStyle.Builder, LoadAdError and AdListener expose properly named methods, these calls probably do not resolve. The @Override on g() would likely fail too, because the listener has no such method.

I can tell what each call is for from its arguments and position. g with the GPS sentence or the SSID is setMessage. d(false) is setCancelable. j and h carry the positive and negative labels with click listeners, so they are setPositiveButton and setNegativeButton. a() returns the AlertDialog that is then shown, so it is create(). l gets " Wifi Network: " + ssid or "Enter the Password For Network:", so it is setTitle. m(input) is setView. n() is the final call on builders whose result is never kept, so it is show(). For ads, a() on the old ad before it is replaced is destroy(). b(drawable) is withMainBackgroundColor. c() inside the "failed : " log is getMessage(). The listener method that sets the template visible and hides the placeholder text is onAdLoaded().

I am keeping every call as its own statement in the order it has now, and only swapping names. I could chain the builder calls or move the three dialogs into a shared helper, and the GPS prompt is nearly the same in WIFIActivity. But that would change structure and make it harder to check that nothing else moved. This work is about getting correct, readable calls, not refactoring.

The same problem appears in WIFIActivity, ConnectedDevicesDetailActivity and SignalActivity, and those need the same treatment. SignalActivity also has gauge.y(...), which maps to speedTo, along with AdLoader, NativeAdOptions.Builder and AdRequest.Builder calls that become build(). There are likely other files with the same pattern, and they still need a look. In ConnectedDevicesDetailActivity the failure path uses templateView and adPlaceText before anything has looked them up, so that path should fetch them by id first.

A few points need care. The GPS dialog must stay non-cancelable. Its positive button must still start ACTION_LOCATION_SOURCE_SETTINGS with request code 42, and its negative button must still call dialog.cancel(). On the free-network dialog, setTitle and setPositiveButton must stay on the same builder. Its "Back" button keeps its empty handler. In the password dialog, setMessage carries the SSID and setTitle carries the prompt. These are easy to swap by mistake, since both were single letters. onNativeAdLoaded must still destroy the previous nativeAd before it replaces it.

For verification, the first check is that the project compiles. After that, a test or instrumented check should confirm these things: the GPS dialog cannot be dismissed by back press and shows the expected message. The free-network dialog title contains the SSID. The password dialog shows the SSID as its message and hosts the EditText. A failed ad load logs "failed : " followed by the error message and shows the placeholder text. A successful load makes the template visible and hides the placeholder.